The generated binding classes route their static inflate overloads through a shared static helper on ViewDataBinding that is also called inflate, so it reads like public API. That helper needs an internal-only name. Every binding must keep inflating its own layout exactly as before.

Today RookieModeSelectionItemBinding has two static inflate overloads. One takes a root and attachToRoot. The other is deprecated and passes a null root with false. Both forward to ViewDataBinding.inflate with R.layout.view_rookie_mode_selection_item and the component, then cast the result. The base helper shares its name with these public per-binding overloads, which is probably confusing for callers and autocomplete. I am moving the shared helper to an internal-only name, inflateInternal, with the same parameters. I will not try to disambiguate by overload shape, because that leaves the clash in place. Behaviour should stay identical: same layout id, root, attachToRoot and component, and the same cast to the concrete binding type.

The change can't stop at this class. QrCodeBinding, PellaDexItemBinding, WithdrawFragmentBinding, CarouselListItemBinding, PlacedBetSystemItemBinding, CurrentCoolOffPeriodBinding, SignatureFooterBinding and PromotionEventBinding each need both overloads repointed. Some of them cast the result and some don't, so the helper's return type still needs a look. I will also search the rest of the project for remaining calls to the old helper. A test should inflate bindings through both overloads and confirm the returned type and layout. With a parent and attachToRoot true, it should confirm the view is attached and the binding's root is still the inflated item. With no parent, it should confirm the root view has no parent.